The adapter that lists storage configs still looks up its row views through ViewHolder2's older lookup call. The rest of the list code is moving to the shared view-holder API. This adapter needs to follow so it compiles and keeps working against that API.

In convert, SelectableNameAdapter uses holder.findView for two views. It gets tvName to set the item's access key. It gets img_select to pass into ImageLoader.load, which shows ic_collection_select1 or ic_collection_select0 depending on isSecure. Other fragments are switching the same calls over to holder.getView, together with setOnClickListener and convertItem. So the view holder's public API is probably converging on getView, and the findView callers have to move with it. I only swap the lookup method and keep the casts and the rest of the behaviour. The click listener on ll_item_all already uses setOnClickListener, so it needs nothing.

I could keep findView as an alias in ViewHolder2, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check that nothing else in this adapter or its base class calls findView. A check should confirm that the name text and the secure or non-secure icon still render for both isSecure values.